The test host can only read the texts of the current activity's whole window, so a test cannot check what one fragment or list page shows. Tests of the home rooms tab need this. Also, a wait that asks the host to run until a condition holds ends later than it should, or not at all, while new activity starts keep arriving. The wait should end as soon as the condition is true.

The run loop idles the main looper, reaps finished activities, then takes the next started activity. It checks the `until` condition only when no activity has started. So while starts keep queuing up, a satisfied condition goes unnoticed, and a test waiting for "the current activity is MainActivity" can be pushed into handling an extra start it never meant to trigger. I plan to check `until()` right after reaping and before pulling the next started activity. That leaves any pending start unhandled, and a test can still peek at it with `peekNextStartedActivity`. This is probably what the new rooms tests want when they assert which activity a tap launches.

`visibleTexts` walks the current activity's decorView, collecting TextView text and the Compose semantics text. I'll move that walk into a public `texts(root: View)` and have `visibleTexts` call it on the decorView, so it behaves as before. Tests can then pass a fragment's view, such as one country page of the rooms list, and get only that page's texts, skipping views that are not visible.